The forgot-password screen needs to keep building and sending its request now that the user-config request model uses capitalised field names (UserName, Password, DeviceId). The request must still carry the entered user name, a null password and the device's ANDROID_ID.

Today forgotPassword() builds a UserConfigRequest with the named arguments userName, password and deviceId. It fills them from edUserName, a null password and the Settings.Secure ANDROID_ID, then serialises the object with a Moshi adapter. The request model's parameters are being renamed to UserName, Password and DeviceId. The likely reason is that Moshi uses property names as JSON keys and the back end expects the capitalised form. Once that rename lands, this call site no longer compiles.

I'm keeping the named-argument style and only changing the names. Switching to positional arguments would compile too, but it would silently depend on parameter order, and named arguments protect against a mix-up between fields. The values stay exactly as they are, including the null Password. Any other place that builds a UserConfigRequest, such as sign-in, probably needs the same rename, so I still need to check them. A test should confirm that the serialised JSON carries the capitalised keys with the user name and device id, and that Password is null.